The splash test checks only that the download promo image view becomes visible. It never checks that an image actually loads into it. A broken promo image load would still pass. The test should confirm that the promo picture really appears, not just that its view is visible.

Right now the splash test waits for the close button to be shown and then checks that imageViewDownload is VISIBLE. Visibility alone says nothing about whether the promo picture was fetched and set. The view could be visible and still empty. I want the test to cast the view to an ImageView and wait until getDrawable() returns something other than null. I'll use waitFor rather than a direct assertion because the image probably loads through a library that delivers its result asynchronously or through delayed messages.

That is why AppTest's waitFor also needs to advance the main looper's clock. With idleFor in 20 ms steps instead of a plain idle(), delayed posts actually run. Otherwise the drawable would never appear and the test would hit its timeout. The search test gets the same drawable check for the first list row's thumbnail. The visibility assertion stays as it is.